The tool view models, ArthralgiaEularViewModel among them, no longer build. Their imports for the activity and fragment manager types point at packages that don't resolve, and writing the score to the result bar doesn't compile. They need to build again with the same runtime behaviour.

Right now ArthralgiaEularViewModel imports `androidx.fragment.app.c0_2` and `base.ItemContext`, and neither resolves. Its sibling view models import `ItemContext` from `base`, `ui`, `activity`, `h` or `host`, so there is no single consistent source. I'll alias `AppCompatActivity` as `ItemContext` and `FragmentManager` as `c0_2`. It's unclear why the second name is `c0_2`, but keeping both names means the constructor signatures and class bodies don't change. I still need to check that the base view model's constructor accepts exactly these types.

The score line uses property syntax, `resultBarModel?.score = getScore()`. Other tools pass both formatted strings and a `Double` to this setter, so ResultBarModel probably has overloaded setters, and then Kotlin can't treat `score` as a property. Calling `setScore` explicitly avoids this. The safe call still skips the update when there is no result bar. Places that read the score, such as the ESIF, GAD7 and DLQI view models, need to switch to `getScore()`. A test should check that answering a question recalculates the model and that the result bar then shows the mapped score.